The screen for editing my display name reads the signed-in user and watches the name-update result in a way that no longer matches how the user model and view models are accessed. It should match the rest of the app, so the project builds and the screen behaves as before.

Today `initData` takes the current user from `User.user` to prefill `etName`. It also observes `mViewModel.isUpdateNameSuccessLiveData()` and finishes the activity on any result, without reading the Boolean. The same reads appear across the app: other fragments use `User.user` or getter-style LiveData calls, and `IMAnnouncement` and `LiveInfoViewModel` use `User.user`. The aim is one access style everywhere. The current user is read through `User.getUser()`, and LiveData is read as a plain property such as `isUpdateNameSuccessLiveData`. I could keep a compatibility alias, but that leaves two ways to do the same thing, so I'm updating every call site instead.

This fragment needs only those two edits. The name prefill, the cursor placed at the end, and closing on any update result all stay exactly as they are. The view model has to expose the LiveData as a property to match, and that still needs a check. A test should confirm the project compiles, the field opens showing the cached name, and the activity closes after an update result.